In recycled lists, avatar image views sometimes show the wrong person's picture. A row keeps its previous avatar while a background lookup runs, or a late lookup overwrites an avatar already set directly. Each avatar should reliably match its current contact.

When a contact already has a non-empty avatar, AvatarHelper displays it directly. It leaves whatever `R.id.key_image_loading` tag a previous bind put on the recycled ImageView. If an earlier `lookUp` for another id is still running, its callback probably checks that tag. A stale tag can let that callback overwrite the correct avatar. So I clear the tag to null before the direct `display` call. That way any pending lookup sees a mismatch and drops its result.

The second problem is in `lookUp` itself. It sets the tag and starts the query on `HighPriorityCachedTreadPoolExecutor`, but shows nothing until the query returns. The view keeps the last contact's image in the meantime. I call `display` with a null url right after setting the tag, so the default or placeholder shows at once, and `defaultRes` decides what that looks like.

A test should rebind one ImageView from a lookup contact to a direct-avatar contact and check the late callback does not replace it. It should also check that the placeholder appears before the async lookup finishes.